The merchant and user login calls build their form-parameter requests through the factory method named `download`. That name says nothing about what these requests are, which is form posts with username and password fields. The calls should read as what they are, consistent with the other presenters that submit form fields.

In `toMerchantLogin` and `toUserLoginName`, each request starts from `HttpManager.FACTORY.download(...)`. That returns a `BodyRequestBuilder`, and the login fields go in through `putParam`. The requests are field submissions, not downloads, so the name misleads anyone reading or searching the code. The same pattern shows up across the other presenters: bank binding, captcha send and verify, pay, account verification, email reset and password change. So I am switching the whole set to `postForm` together rather than only the login calls. I'm taking the factory's form-post entry point as the right fit, since it still returns a `BodyRequestBuilder` and the `putParam` calls stay as they are.

What I still need to check is whether `postForm` builds the request the same way `download` did: method, encoding and response handling. If `download` did anything particular with the response, that behavior could shift. A test should confirm that each login call still sends "registrationName", "username" and "password" (merchant) or "username" and "password" (user) as form fields to the same URL. The EmailResetPresenter comment that names `download` also needs updating.